The measured-data repository is imported under different aliases in different files: MeasuredDataDatabase, MeasuredDataDao, MeasureFragmentDao, RecordUtils, DataRepository and MeasureDataRepository. In one file it is even imported twice under two aliases. This makes it hard to find usages and to see that they all point at one class. Every caller should refer to it by its real name, MeasuredDataRepository.

In this presenter, repository.MeasuredDataRepository is imported as MeasuredDataDatabase. Both getMeasuredDataByUser(userId) and fetchUnknownMeasureData() go through that alias via .instance. The alias implies a database layer that does not exist as a separate thing. Other callers use still other aliases, such as MeasuredDataDao and MeasureFragmentDao. MeasureReportBuilder imports the same class twice, once as MeasuredDataDao and once as RecordUtils. A reader can easily think these are different types.

I will drop the alias and use the plain name at each call site. Behaviour stays the same, because every alias resolves to the same class. In this file I keep the .instance access as it is. Some other files call the same methods directly on the name, so that style is left alone too. Before I finish I still need to check that nothing else in these files already declares the name MeasuredDataRepository, which would now clash. I also need to search for any remaining "as" aliases of this class in the other changed files. No new test is needed. A successful compile and the existing presenter tests are enough to confirm the change only renames references.